The notification controller and the options class use confusing names. The one-minute timer that keeps the weather notification fresh is called a "test" timer, as if it were leftover debugging code. The home location is a local called `home1`. The user's target temperature unit sits in a variable called `params`. In `Options`, the unit system id is held in `speedId`. These names make it easy to misread the code, or to delete the timer as test scaffolding. I want names that say what each thing is, with no change in behaviour.

Today `NotificationController` sets up a `Timer` with a 60000 ms period that ticks once a minute. The field is `myTestTimer` and its listener is `onTestTick`. The Javadoc says the tick rebuilds the notification even when no change event arrives, so this is a real production refresh, not a test. `dispose()` stops the timer inside the `myModel != null` branch. In `update()` and `render()` the home location is read into `home1`, a name that suggests there is a second home somewhere. In `render()` the temperature arrives in the "cwf" unit system and is converted with `UnitConverter.convert(fromTemperatureUnit, params, fc)`. Here `params` is really the user's current temperature unit, and beside `fromTemperatureUnit` it hides the direction of the conversion. `render()` also declares `context` as null and assigns it on the next line, which adds nothing.

The cause is plain naming, so I'll rename rather than restructure. `onTestTick` and `myTestTimer` become `onRefreshTick` and `myRefreshTimer`, which matches the Javadoc. `home1` becomes `home` in both methods. `params` becomes `toTemperatureUnit` so it pairs with `fromTemperatureUnit`, and the argument order to `convert` is then obvious at a glance. `context` is declared and assigned in one statement. I'm not touching the timer period, the order in which listeners are added, or the condition in `dispose()`. Moving the timer into its own class or changing how the refresh is triggered would be a behaviour change, and it doesn't belong in a cleanup.

The same problem is in `Options`. `readUnitSystem()` and `writeUnitSystem()` call the unit system id `speedId`, which probably came from copying speed-unit code. I'll rename it to `unitSystemId` everywhere in both methods: the locale fallback, the "us" fallback when the id is unknown, the "custom" check and the final `selectUnitSystem` call. While I'm there, `save()` can create and start the `JsonDiskSaveTask` in one expression, since the temporary `t` is never used again.

Edge cases are only about keeping behaviour identical. Every renamed local must be replaced at every use. In `update()` that includes the `setLocationId(Location.ID_HOME)` call made before auto-update is turned on, and in `render()` the null check on `getLocationId()` that leaves the name as "?". A missed occurrence would fail to compile rather than fail quietly, which gives some protection. The unit conversion is the one spot where a careless rename could swap the arguments, so I'll check that the source is still the cwf unit and the target is still the user's selected unit.

Callers elsewhere in the project need a look in case anything reaches these fields, though they are private. Tests should pin down that the notification is still refreshed on each timer tick. They should check that `dispose()` stops the timer and removes the options and moment model listeners. They should check that a temperature in cwf units is shown in the user's chosen unit, not the reverse. For `Options`, a stored "selected" id should round-trip. An unknown id should fall back to "us", and a missing one should be detected from the locale.